The app reaches the calling core and its settings through several different accessors on AppApplication. Among them are core.callCore, settings, preferences, appConfig, services and config. The settings screen reads and toggles "vibrate on incoming call" through one of these, while the rest of the app is moving to coreContext. Settings code should go through one consistent entry point, so the toggle keeps working and the code is easier to follow.

Today SettingsViewModel reads isVibrationOnIncomingCallEnabled from AppApplication.core.callCore when it initialises vibrationOnCall. In the toggle branch, case 5, it calls setVibrationOnIncomingCallEnabled with the negated current value and then reads the value back from the same object. The other call sites I am touching already use AppApplication.coreContext.core for loadConfigFromXml and accountList. They use a corePreferences object in place of settings, preferences, appConfig, services and config. Keeping callCore here would leave this screen on an accessor the rest of the code is moving away from, so I point it at coreContext.core. Vibration stays a core property and does not move into prefs or corePreferences, as the existing comment says.

The flow stays as it is: read, negate, write, then read back from the core instead of trusting the negated value. The other cases keep using prefs. I still need to check the remaining users of core.callCore before removing it. A test should pin down that toggling case 5 flips the core flag and that vibrationOnCall matches the core's value afterwards.